The rate-signing dialog's binding is too thin to build the dialog on. It types its viewModel as the generic BaseViewModel, so the layout cannot reach the dialog's own state, such as the SMS verification code the user types. It also exposes none of the views the dialog code needs: the confirm button, the close icon and the verification-code text. The binding should carry the dialog's real view model and give typed access to those views, so the signing flow can be wired up properly.

Right now DialogRateSigningBinding declares only two bindable variables. mViewModel is typed as com.velrinix.onecar.databinding.viewmodel.BaseViewModel, and mListener is a listeners.ClickListener. The constructor takes just the component, the root and the local field count, and it exposes no views. The layout therefore cannot bind to anything specific to rate signing, such as an smsVerifyCode field, and the dialog code cannot get at its buttons except by looking them up by hand. The fix is to narrow the view model type to RateSigningViewModel everywhere it appears: the field, the abstract setViewModel and getViewModel. I also want to expose btnConfirm (a TextView), ivClose (an ImageView) and tvVerificationCode (a TextView) as @NonNull final fields passed in through the constructor.

Narrowing the type, rather than keeping BaseViewModel and casting in the dialog, lets the generated binding write the typed code straight into viewModel.smsVerifyCode. The constructor signature grows, so DialogRateSigningBindingImpl must pass bindings[1] to bindings[3] in that order. It also needs to map btn_confirm, iv_close and tv_verification_code in sViewsWithIds, map six bindings, and cast in setVariable to the new type. Callers that set a plain BaseViewModel will no longer compile and probably need a look. A test should check that the three view fields are non-null after inflation. It should also check that text typed into the code field reaches smsVerifyCode, and that nothing breaks when the view model is null.